The startup timing recorder in ExtendStartupRecord keeps its timestamps in fields named time1, time2_1 and time2_2, with locals named time2 and time2__. Nothing in those names says which lifecycle event each one marks, so anyone reading the resume logic has to trace every assignment to learn which value is the attach time and which is the restart or start time. I want these values to have names that say what they hold. Cold-start, first-launch and background-to-foreground measurements, the log output and the reported properties must all stay exactly as they are.

The class stores a few timestamps and turns them into durations in onLifecycleResume. time1 is set in onAttachBaseContext, time2_1 in onRestart and time2_2 in onLifecycleStart, all from System.currentTimeMillis(). On resume, a local time2 takes the current time. If time1 is positive, the duration since attach is reported as a launch interval, and the first-launch flag decides the extra branch. Otherwise, if either of the other two stamps is positive, it picks one of them into time2__ and reports the difference as APP_TIME_INTERVAL_BG_TO_FG_MS. None of these names shows this mapping, and the numbered, underscored forms suggest an ordering that isn't really there.

The fix is a pure rename tied to the callback that sets each value. time1 becomes attachTime, time2_1 becomes restartTime, time2_2 becomes startTime, the resume local becomes resumeTime, and the chosen reference in the background branch becomes returnTime. I considered also tidying the selection expression, which takes startTime when restartTime is not positive or is greater than startTime, and restartTime otherwise. I'm leaving its comparisons exactly as they are, because any rewrite risks changing which stamp wins when only one is set or when both share a value. Behavior has to stay identical, including the Math.max(1, …) floor and the order of the zeroing assignments.

Edge cases stay the same because no logic moves. After a cold start, all three fields are reset on the first resume, so a later resume goes to the background branch only when a new restart or start stamp exists. If onRestart never fired, restartTime is 0 and startTime is used. The log strings still print the same values, since only the variable inside each concatenation changes. The log texts themselves, such as "onLifecycleResume, " and "onRestart, ", are not touched.

Nothing outside the class reads these fields, since they are private static. So the rename is local, and callers like the application extension's attach hook keep calling onAttachBaseContext unchanged. In the same cleanup I'm probably going to rename the unclear activity/tthis parameters in the SdkApplication subclasses to context/application. I'll also drop some needless intermediates elsewhere, such as the unused Activity cast in the OnePass init and a temporary before a return. These are readability-only as well.

A test should pin down the observable outputs. Simulating attach then resume should set the current-launch property to the elapsed time, at least 1. A start or restart followed by resume without a prior attach should set the background-to-foreground property from the restart stamp when it is positive and not later than the start stamp, and from the start stamp otherwise. After any resume, a second resume with no new stamps should report nothing. If those hold before and after, the rename is faithful.